The PCML tree model and the code around it compare element types against bare numbers: 1 for a program, 2 for a structure, 3 for a data field. The meaning of each number lives only in trailing comments, some of which are missing or have drifted. This makes the tree-building, insertion and naming logic hard to read, and easy to break if a type code is mistyped. The wanted outcome is that every place that tests or passes an element type refers to it by name. Behaviour must stay exactly the same.

Right now the tree model picks tree node classes by checking getElementType() against literal integers. It does this when it finds the first program node, looks up a program or structure by ID, builds nodes, and inserts new elements. Data (3) gets a DataTreeNode, structure (2) gets a StructTreeNode, and anything else falls through to PgmTreeNode. The insert switch uses case 1, 2 and 3. Inside the data case, a data parent is redirected to the structure it references by reassigning parentElementType to 2. Only the comments explain any of these numbers.

This isn't a defect in behaviour but a readability and maintenance problem, and it reaches well beyond this file. The parser's element factory and name generator switch on the same literals. So does its uniqueness check, and insertPcmlElementBefore compares against them. The tree's drag and import code passes 3 into insertNodeBefore and checks for 2 before inserting a struct ahead of the first program. The structure dialog calls isNameUnique(name1, 2). The configurator checks for 1 and 3 to enable the show-source button and import. If one site mistypes one number, everything still compiles and the wrong node class or XML tag gets created silently.

I plan to refer to the type codes through named constants on PcmlElement: PGM, STRUCT and DATA. That class already owns getElementType(), so the names belong there. Every comparison and case label will then read as PcmlElement.PGM and so on. An enum would be tidier, but getElementType() returns an int and callers pass ints through insertNodeBefore and isNameUnique, so changing signatures everywhere is a much larger change than this needs. The constants must be compile-time constants, static final int, or the switch case labels won't compile. Their values must stay 1, 2 and 3 so that any stored or externally passed codes keep their meaning. Whether PcmlElement already declares them, or other PcmlElement types share those values, still needs a look.

Edge cases are mostly about keeping fall-through behaviour identical. In the node-creation branch, an unknown type still becomes a PgmTreeNode. In the parser's isNameUnique switch, the default branch stays as it is. The reassignment of parentElementType to STRUCT must keep the same value so that the check right after it still enters the structure branch. I will leave the existing trailing comments in place; they are now redundant but harmless.

The same substitution has to go everywhere the literals appear: the parser, PcmlTree, PgmCallConfigurator, the structure dialog, and any other caller of getElementType or insertNodeBefore. It also covers the third argument of insertNodeBefore and the second argument of isNameUnique. I should also search for stray comparisons that I might miss, such as ones written as ==3 without spaces.

Since behaviour should not change, a test should pin down that PGM, STRUCT and DATA equal 1, 2 and 3. It should check that inserting each type through the model creates a PgmTreeNode, StructTreeNode or DataTreeNode respectively, along with the program, struct or data XML element. It should also check that appending data under a data node that references a structure adds a node under the structure and under each referencing data node, as before.